The gate control screen's cameras tab is not covered by any test. For station G001 (白马河泵闸), the tab should list that station's cameras. Tapping a camera that has no stream should show a 暂无视频 toast instead of failing silently or crashing, and a test should guard this behaviour.

In this test class, GateControlActivity is reached through the same open helper as the pump screens. The existing test checks the alarm list (the 3#泵故障报警 row), but nothing exercises the video tab. I want a test that opens GateControlActivity for G001 / 白马河泵闸, clicks video_rb, and lets the main looper idle so the tab's data loads. It then checks that video_control_rv holds the station's cameras. The count of 10 probably comes from the local DeviceGateway's fixture data, so I need to confirm that the fixture really holds ten cameras for G001.

Before findViewHolderForAdapterPosition can return a holder, the RecyclerView has to be measured and laid out, as the alarm test already does. Position 3 stands for a camera without a stream. I expect the click to show a toast, not open a player or throw. ShadowToast lets me assert the exact 暂无视频 text, so I need its import. The test pins down both that the list is scoped to the station and that the missing-video path ends in a toast.